Two job tests for the army row popup, the back-key test and the drawn-buttons test, each repeat the same seven-step setup to reach the march popup. I want that setup written once and shared, so the two tests cannot drift apart and a later change is made in one place.

Both tests do the same thing to reach the popup. Each creates a new player, skips the guide and sends a march with ArmyRecallJobTest.sendMarch(5). Each then goes back to the fief, opens the army list, taps the first row and asserts that ArmyListPage.state is 5. The only difference between them is the user name, "armyback1" against "armypop1". Since the drawn test already owns this scenario, I give it a static openMarchPopup(String user) helper that holds the sequence, including the state-5 assertion. The back-key test then calls ArmyRowPopupDrawnJobTest.openMarchPopup("armyback1").

I keep the user as a parameter because the server probably keys players by name, so distinct names keep the tests independent. The helper needs the assertEquals import in the drawn test, and the back-key test may lose its use of that import and of ArmyListPage; I still need to check whether other asserts keep them. The behaviour must not change: each test still reaches state 5 before its own key press or drawing checks.